The request constructors take an ErrorListener and a CacheConfig, which mixes error reporting with cache settings. Request classes such as VisitDayMarkedRequest should instead take one callback for loading state and one for failures, so callers can track progress and errors separately.

Right now VisitDayMarkedRequest only forwards its constructor arguments (insId, a YearMonth, an ErrorListener and a ResultListener2 of List<Long>) to VisitDayRequest. The parent's four-argument constructor passes null as the CacheConfig to the five-argument one, and that one hands the request code, listeners and cache config to CacheableJsonListRequest and keeps insId and date itself. The base request constructors across the model package are moving from (errorListener, cacheConfig) to (loadingListener, failureListener). That means every subclass constructor has to follow, because otherwise this file stops compiling against the new VisitDayRequest signature.

For this class the fix is narrow. I swap the ErrorListener import for LoadingListener and change the parameter type and name, so it passes loadingListener through to super. I am not adding a FailureListener overload here. The parent's four-argument form already defaults the failure listener to null, in the slot where the cache config used to be, and this subclass never exposed cache config. The rest of the class, including markedDays and the overridden parsing, stays as it is. Callers that build VisitDayMarkedRequest with an error listener probably need updating and should be checked. A test should confirm that the loading listener reaches the base request and the result listener still gets the marked days.